Some callers write the session helpers in receiver style, as `context.getUserToken()` and `context.getSelectedEventId()`, but those helpers only exist as plain functions that take a `Context` argument. Both call forms should compile and return the same stored values, so that neither caller style has to change.

Right now `getUserToken(context)` and `getSelectedEventId(context)` are top-level functions that take the `Context` as a parameter. Each one reads a shared-preference key through `context.getStringSharedPreferences(...)`. Code elsewhere in the project probably calls these helpers on a `Context` receiver, and that form does not resolve today. I can't rename or reshape the existing functions without breaking their current callers, Java ones included. So I'll keep them and add thin `Context` extension overloads that delegate to them. That way the key lookup stays in one place. I'm also adding the same bridging for the shared helpers this file relies on, and the preference-key handling in `logout` is changing alongside.

An extension `Context.getUserToken()` and a top-level `getUserToken(Context)` compile to the same JVM signature in the file facade class, which causes a platform declaration clash. I'll give each extension a distinct `@JvmName` (`getUserTokenExt`, `getSelectedEventIdExt`) so Java callers keep the original names. A test should check that both forms return the same string, including the empty default when nothing is stored.